The Robolectric test classes each carry their own copies of the tap and toast helpers. They behave differently, and many taps still call performClick directly. The app's xUtils click handlers drop a click that comes within 300 ms of the previous one, so a direct tap can be silently lost and a test can fail or pass for the wrong reason. I want every test to tap and read toasts the same way, from one place. Accounts registered directly through the API should also carry an icon like other accounts, so the account tests start from realistic data.

Right now AccountTest has a private static click that sleeps 350 ms, idles the main looper and then calls performClick. ZoneTest has a different click that remembers the time of the last tap in a static field and waits until 350 ms have passed. AccountTest and RankingTest each define the same toast helper, which reads the R.id.remark text from ShadowToast's latest toast. LibraryRoomTest, RankingTest and ZoneTest still call performClick directly on desk views, dialog buttons, popup actions and list rows. Any of those taps that lands within 300 ms of another is dropped by xUtils' @Event handling, so whether a test works depends on how fast the earlier steps ran.

The test classes already call TestSupport.waitFor and TestSupport.registerAndLogin, so TestSupport is the natural home for one click and one toast. I'll have AccountTest, LibraryRoomTest, RankingTest and ZoneTest extend TestSupport so the unqualified calls resolve to the shared static helpers. Then I delete the local copies, which would otherwise hide the inherited ones. I also route every direct performClick through click, including both steps of ZoneTest's op popup helper. I prefer ZoneTest's timestamp approach to AccountTest's fixed sleep, because it only waits when the previous tap was recent. It probably still needs a main-looper idle so that posted work runs, as AccountTest's version does. The remaining test classes that aren't in this group still need a look for their own copies or bare performClick calls.

Edge cases: a few places tap a view and then assert immediately, for example assertTrue(select.isFinishing()) right after choosing a place. The shared click has to deliver the click synchronously, not defer it. ZoneTest's paging check reads row 20 as soon as the count passes 20, but that row may not be laid out yet. I'll scroll to position 20 and wait for its content to read "第1条" instead of asserting right away. In AccountTest, the direct api("register", ...) calls for phone and QQ accounts get an "icon" of "image/app_logo.png". Probably the register call or later screens expect an icon, and these accounts should look like ones made through the app.

What the tests should pin down is behaviour that no longer depends on timing. Consecutive taps on a dialog's confirm or send button each register: the first one with empty input gives the empty-goal or empty-bullet toast, and the second one after typing actually submits. Toast text read through the shared toast must match the existing expected strings exactly.